On the first step of making a route, the top-bar "next" icon and the completion tick show once every field is filled. They stay on if a field is emptied afterwards, such as clearing the title, and the step stays marked as done. Emptying any required field should hide the icon, show the tick as not done and clear the step's done state.

Right now `ever()` goes through the cover and fields in order, and the first failing check sets `flag` false. Only the success path does anything to the activity: it copies start, end and days, shows the right top-bar icon and sets `firstflag` on `MakeRootActivity`. Some failure branches, such as the end, day and money checks, reset `image_make_gou` to `nogou`. Others leave the icon as it is. No failure hides the top-bar icon or clears `firstflag`. So a completion reported earlier stays in place after the user empties a field.

I could add the reset to every `else if`, but that repeats three statements in each branch and breaks again whenever a check is added. Instead I'll add one block after the chain that runs when `flag` is false. It sets `nogou`, hides `getmIvRight()` and sets `firstflag` to false. It goes before the existing `dataflag=false`, and `dataflag` is still cleared whatever the outcome. The javadoc needs updating to say that a failure now undoes the earlier completion, and the old comment about which failures reset the tick goes away. The second fragment's check has the same gap with `secondflag`, so it gets the same treatment. A test should fill everything in, confirm the icon is visible, clear the title, and expect `View.GONE`. That probably relies on a text watcher calling `ever()`, which is worth checking. Then it restores the title and carries on.